Caller photos in the call history list sometimes end up on the wrong row. The photo lookup for a row runs after the row is bound, but it looks the entry up again by index when it runs. If the history list is refreshed or reordered in that gap, the photo, or the "no picture" flag, is read from and cached on whatever entry now sits at that index. That entry then keeps the wrong picture or stops trying to find its own. The photo should always be looked up for, and cached on, the entry the row was bound to.

Right now, run() in MyRecyclerHistoryAdapter$2 calls owner.dialerhistory.get(position) again and casts the result to HistoryController at every step. It does this to check whether a photo is already cached, to check isContactPictureAvailable, to get the phone number, to call setPhoto, to call setContactPictureAvailable(false), and to parse the cached photo in the fallback. Each call reads the list at the moment it executes. The runnable is created at bind time but runs later. If dialerhistory changes in between, the steps can act on a different entry, and they need not even agree with each other. A contact photo for one number can be cached on another entry, or a miss can be recorded on an entry that does have a picture. Because both values are cached, the wrong state persists across later binds.

The fix is to take the HistoryController once, in the constructor, hold it in a final field, and use that reference throughout run(). The lookup, the caching and the fallback parse then all refer to one entry, and it is the entry that was bound. I'd rather do this than add a bounds or identity re-check in run(). Re-checking would need some way to tell whether the entry is still "the same", and it would still leave gaps between successive get calls. The name-line runnable, MyRecyclerHistoryAdapter$1, has the same shape, so it gets the same treatment for getName, setName and setContactNameAvailable. That keeps the two binders consistent.

Edge cases need care. The constructor now reads the list, so the runnable must be built while position is valid, which is what happens during binding. I keep the size() > 0 guard, but it no longer protects the field reads. If the list has been emptied by the time run() executes, the lookup is skipped. The fallback then parses the captured entry's cached photo instead of failing on an index lookup. A null photo still makes Uri.parse throw and leads to the default picture. The caching order stays as it is: setPhoto happens only after parsing and posting succeed, so a failure still lets the next bind retry. The UI-side runnables ($2$1 through $2$4) receive this, and I still need to check what they read when they run, in case they also go back to the list by index.

A test should bind a row, then replace or reorder dialerhistory before the runnable runs. It should then check that the photo, or the false picture-available flag, lands on the originally bound entry and that the entry now at that index is untouched. A parallel test should cover names in $1. One more case should run with the list emptied before run(), to confirm that the runnable neither fails nor changes other entries.